KmpBootstrap still calls old shared APIs that have been replaced. These include the DomainManager object, the FeatureFlags check, the ServerUrlConfig getter methods, and the Logger4 info/warn calls. The rest of the codebase is moving to the new domain manager, the BuildEnvironment flag, the property-style URL accessors and the tag-based log methods. The KMP bootstrap needs to follow, so it keeps compiling and reads the same domain state as everything else.

Today the bootstrap registers the log sink and SSL provider. It then initialises the domain environment through DomainManager, passing the current environment and the negation of FeatureFlags.isEnabled(). It clears the cached server URLs so the next read reflects that environment, and reads the env back with getEnv() and the trade URL with getStTradeUrl(). It logs both with Logger4.info and starts Koin. On any throwable it turns off KmpConfigManager and logs with Logger4.warn. syncIfReady launches DomainManager.updateAllDomains(false) on the app scope.

Elsewhere, ServerUrlConfig getters such as getNonTradeUrl and getH5Url are being replaced by properties like nonTradeUrl and h5Url, so getStTradeUrl() probably becomes stTradeUrl here too. I'll switch both the init path and syncIfReady to DomainManager2. Otherwise the bootstrap and the later sync would act on different managers. I'll use getDomainEnv(), BuildEnvironment.isEnabled() in place of the old flag, and logInfoWithTag/logWarnWithTag. The order stays as it is: init, then clear the URL cache, then read the URL. Reading before the clear would log a stale base URL. The try/catch fallback that disables KMP stays too. Whether BuildEnvironment.isEnabled() means the same thing as the old flag still needs checking, since the negation feeds straight into initDomainEnv. A test should confirm that the logged trade URL matches the env chosen at init, and that syncIfReady does nothing before a successful bootstrap.